The movie list's selection-for-deletion collection is still reached from the click listener under its old name, `mListToDelete`. Elsewhere the same kind of selection is already exposed as `idsToDelete`, as the favorites screen's adapters show. The listener should use the consistent name so that the long-click and click selection paths keep adding and dropping movie ids exactly as they do now.

MovieItemClickListener reaches into listFragment's pending-deletion collection in four places. When the checkbox is unchecked, an iterator walks the collection and removes every entry equal to holder.movie?.id. It runs to the end so duplicates go too, and it uses iterator removal to avoid a ConcurrentModificationException. When the box is checked, the bound movie's id is added only if holder.movie is non-null. All of these go through listFragment.mListToDelete. The fragment side of the rename is in files I'm not editing here, so I'm assuming listFragment exposes this collection as idsToDelete. The adapters on the favorites screen already use idsToDelete, so the listener should follow that name.

The fix is purely a rename at each access. I'm keeping the iterator loop rather than switching to removeAll or a filter, because I don't want to change behaviour in a rename. That includes keeping the case where the box shows as checked while nothing is added because no movie is bound. I still need to check every other reference to the old name across the project, and confirm the collection's type stays mutable. A test should pin down two things: checking adds the id once, and unchecking removes all copies of it.